The stream URL that TrackManager.getTrackUrl hands back is bare. It carries no sound quality, session, country or offset, so the quality and offset a caller asks for are silently dropped, and the URL cannot be used as-is to fetch a stream. getTrackUrl should return a URL that carries the same query parameters the stream-URL request normally sends. Fetching that URL against the test server should succeed and return a stream at the requested quality. The TIDAL API test should cover this, so the path stays exercised.

Today getTrackUrl puts together the path tracks/{id}/streamurl and builds it through UrlManager.buildUrl with an empty params map. It then calls onResult synchronously with that string. No request is made, and the method's own comment admits that soundQuality and offset never reach the URL. Anyone who follows that URL gets a request missing the session and country the server needs. The call succeeds, but the result is not useful.

The fix I have in mind is to fill the params map the way the stream-URL request in getTrackStreamUrl does: soundQuality, sessionId and countryCode from LoginManager.getInstance(mContext), and offset as a string. The method should stay synchronous and keep handing the string back directly. Callers rely on the callback firing before the method returns, and on no network call happening. Routing this through the request path instead would change that contract. I'm probably matching getTrackStreamUrl's parameter set, but I should check that method's exact keys so the two stay in step. The comment also needs rewriting so it no longer claims the parameters are dropped. If the login state has no session yet, the values may be null, and I should check how buildUrl handles a null value.

For the test, readsAlbumsArtistsTracksAndTheirLists already runs against the loopback server signed in as anna. I'll call getTrackUrl for track 400201 at "HIGH" through the existing call helper with OnResult, then execute a plain OkHttp GET on the returned URL. The test should assert a 200 status and parse the body with Gson into TrackStream, checking that soundQuality is "HIGH". That proves both that the session parameters make the URL usable and that the requested quality reaches the server. The test method now needs throws Exception because execute() can throw.